In PostDetailActivity, the shared-element transition listener is held in a loosely typed property and cast each time it is added or removed. The finish path also builds a throwaway local just to pass an empty result Intent. The behaviour should stay exactly as it is, with the listener's type checked at compile time instead of by runtime casts, and with less clutter around the result.

Right now transitionListener is declared as Any?, so both addListener and removeListener need an explicit cast to Transition.TransitionListener. If something else were ever assigned to the property, the error would only show up at runtime as a ClassCastException. Inside onTransitionEnd the cast is pointless, because the object receiving the callback is the listener itself. I'll declare the property as Transition.TransitionListener?, remove the listener through this, and call addListener with transitionListener!!. The !! is fine because the property is assigned just before that call, and a typed property makes the assumption visible. Keeping the field still matters, since it is probably referenced elsewhere, and that needs a look.

The self-removal keeps revealContent running only once even if the enter transition plays again. This change must not affect that. In finish(), the local data Intent is only passed to setResult, so I'll inline it. The result stays CHANGE or NO_CHANGE depending on isSomethingChanged. A test should check that revealContent still fires exactly once after the enter transition and that the result code still follows isSomethingChanged.